After the user picks a gender, the success screen shows raw resource keys instead of readable copy, and the gender test only checks that the route changed. The screen should show "Thanks for your reply" and "You can change your gender in your profile", and the test should confirm that this text appears.

In GenderViewModelTest, the step after tapping gender_female waits for the account's gender to become "F". It then waits only until the nav destination route equals "select_gender_success". The lines after that read the stored profile and check that the prompt is gone. Nothing checks what the success screen actually shows. The Strings holder entries point at keys such as "info_title" and "gender_subtitle", so the screen probably shows wrong or placeholder copy, and no test would notice.

I am pointing infoTitle and genderSubtitle at the real resource entries, "thanks_for_your_reply" and "you_can_change_your_gender_in_profile". In the test I extend the same await condition rather than adding a separate check right after the route check. The text may render a frame after navigation, so one polled condition covering the route and both strings avoids a flaky race. Using screen.shown().containsAll with both exact sentences pins the title and the subtitle together. The related delete-account and edit-profile tests get the same change from keys to readable labels.